With a remote, the player's menu has no way to reach the video's comments; only the touch rail opens them. Confirming a comments entry from the remote should open the comments panel and load the hot comments, just as touch does, so remote-only users can read them.

Today the confirm branch in PlayerKeyHandler's invoke picks an action from the ordinal of the ContentType held in confirmAction. Ordinal 0 opens Episodes, 1 opens a panel sorted by "pubdate", 2 loads a panel through a new LoadTask, and 3 returns to Main. Any higher ordinal reaches Errors.noWhenBranchMatched and makes invoke return null. Nothing here opens comments. The touch path in PlayerContent does open them, but its code for selecting the panel and loading the comments sits inline in the ControlTab.Comments case.

I'll move that inline code into a shared openComments in the player actions, so both paths behave the same: it cancels the previous load, bumps a generation counter and drops any result that a newer open has outdated. The branches follow the enum order, so ContentType probably needs a comments constant placed before Main. Ordinal 3 then calls openComments, and Main moves to 4. The fallback must then start above 4, and its comment has to say so. I still need to check every other place that switches on ContentType's ordinal. Tests should pin down that confirm on each ordinal runs the right action, that Main still returns, and that a stale load never overwrites newer comments.